The comment popups and dialogs all name the inflated layout root `localView`. That name says nothing about what the view is for. Readers should be able to tell at a glance that it is the view later passed to `setContentView`, and the naming should match across these classes.

In the constructor of OnlineLeaveMsgAddQuestionPopupWindow, the view inflated from online_leave_msg_add_question_popupwindow is held in a local called `localView`. Its only uses are looking up `send_comment_btn` and `comment_content_et`, then being handed to `setContentView`. "local" only repeats that it is a local variable. Its real role is the popup's content view, so I am renaming it `contentView`. This is a pure rename: the click listener, the transparent background, outside-touch and focusable settings, and the MATCH_PARENT width all stay as they are.

I am making the same rename in the sibling comment popups and dialogs, including the `initCommentLay` parameter, so the classes read the same way. That parameter is only a method parameter name, so callers are unaffected. The compiler is the real check here. Probably no new test is needed beyond confirming the popup still inflates, the send button responds, and the EditText accepts input.